On a landscape tablet, the career space's job list pairs suggestions two per row, but the hiring companies' entry occupies a row alone. Because the list still pairs items as if every row held two, rows after the hiring companies start on the wrong item. Some suggested offers then fail to show or can't be opened, and a row can start with an item that is not an offer. Every suggested offer should appear in landscape and open its detail when tapped, just as it does in portrait. Otherwise users on landscape tablets can miss job offers.

In landscape, getItemTwoColumns returns _items.get(position * 2). getSecondaryItem returns item position*2+1 when it exists. getCountTwoColumns reports half the list size, rounded up. That arithmetic assumes every landscape row consumes exactly two items. The list also holds a HiringCompanyBean, which is meant to fill a row by itself. Once that bean takes a row alone, everything after it is off by one. The left cell casts its item to JobOfferBean, so a misaligned row can hand it the wrong bean. The row count can also come up one short, which drops the last offer.

The fix is to derive each row's first index from the items themselves instead of multiplying. A small helper, firstOfRow, walks the rows from zero. It advances one index past a HiringCompanyBean and two past anything else. getItemTwoColumns and getSecondaryItem then use that index and that index plus one. getCountTwoColumns counts rows until firstOfRow reaches the list size. An empty list still yields zero rows. The walk is linear per call, and counting is quadratic, but these lists are short, so I prefer this over caching row offsets that would need invalidating whenever _items changes.

This assumes a HiringCompanyBean always begins a row. If one ever sat directly after a single offer, it would land in the right cell. That probably can't happen given where the companies entry is placed, but it deserves a look. Portrait behaviour stays as it is. The comments about "item 2p" and "2p+1" in getView become misleading and need rewording to talk about a row's first item and the one after it.

For the test, I'll run the career space with an xlarge-land-hdpi configuration. It should sign in, open the jobs tab through the navigation, and tap a suggested offer such as "Data analyst intern". Then it should check that its description shows. Reaching the jobs tab needs the tab helper in TabletMessagesTest made public, along with NavigationFragment.JOBS_TAB_POSITION.